The splash screen's 1200 ms delay before opening the home screen or first-run setup is built from calls with unclear names, so it is hard to read. It also cannot be driven from a test without waiting on real time. The delay should read plainly as a timer delivered on the main thread, and launch tests should be able to control it deterministically.

SplashActivity currently builds its delay by calling b.a.b_2.a(1200L, TimeUnit.MILLISECONDS), then .a(b.a.a.b.a_2.a()), then .d(...) with a callback whose method is a(). When that callback runs, it checks getAppInitUsecase().isInitialized() and starts either HomeActivity or the setup screen, then finishes the splash. The names make it hard to tell what is a timer, what is a scheduler and what is a subscription. My reading is that this is a Completable timer, observed on the Android main thread and subscribed with an Action, so I will write it with those RxJava names. The callback body stays the same; only its method name changes to run().

The test also needs to change. AppTest currently idles the main looper for 1200 ms, which only works if the timer runs on the looper. Completable.timer probably uses the computation scheduler by default. So the test should install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, advance it by 1200 ms, and then idle the looper so the observeOn delivery runs. It should then assert that the splash is finishing and check which activity was started next. I still need to confirm that RxJava and RxAndroid are declared as dependencies in the build.